The app's update check does not offer a newer release when its version string has fewer parts than the installed one. For example, with 1.0.0 installed, a server release of 1.1 is ignored. Users on older builds then never hear about the update. Any release whose version number is actually higher should be offered.

MyUtils.compare strips every non-digit from both strings and compares what is left as whole integers. Installed "1.0.0" becomes 100 and "1.1" becomes 11, so the newer release looks older and no dialog appears. Strings whose parts have equal lengths happen to compare correctly, and the existing StartTest case uses such a pair (current 1.0.0, new 1.0.1). That is why the test passes and hides the bug. I'll compare the numbers between the separators one at a time instead, treating a missing number as 0. Comparing digit by digit would fail on "1.2.10" against "1.2.9". Padding strings to the same length is fussier than walking the parts. A number too long for an int still makes parseInt throw.

In aNewerVersionIsOfferedAndDownloaded I'll set the test server's "Version" property to "1.1" before the activity starts. I'll also assert that the dialog message reads "当前版本：1.0.0\n新版本：1.1". That pins the case where the two strings differ in length, which the old code got wrong. The download steps that follow should still run unchanged.